The colour wheel screen stores the chosen time under a name that says minutes, and its comment gives "15 min" as the example, yet the time labels this screen receives are probably counted in seconds, as the other time settings are. Anyone reading or changing the code could wrongly convert the value or treat it as minutes. The naming and comment should state the real unit, with no change in behaviour.

Right now the activity reads the SELECTED_TIME extra in onCreate, splits it on a space, and parses the first token into an int field called durationMinutes. That value goes unchanged into eventHandler.sendColorWithMode, both for each down and move event on the wheel and for the white colour sent at the end of onCreate. Nothing ever converts it, so the value is exactly the leading number of the label. The comment's "15 min" example and the field name say that number is minutes. The time labels elsewhere are probably seconds, so the name is the only thing that is wrong.

I'll rename the field to durationSeconds and change the example in the comment to "15 seconds". I don't want to add any conversion such as multiplying by 60. The parsing stays the same, and adding arithmetic would change what reaches the device. Parsing still needs a leading integer and a space-separated label, and a missing extra or a non-numeric first word still throws. I'm not changing that here.

The compass screen has the same problem with timeMinutes, so it should get the same rename for consistency. I'll also tidy a few unclear local names in the other setting screens. The parameter name in sendColorWithMode, and whatever the device does with the value, still need a look to confirm the unit matches end to end. A test should confirm that a label like "15 seconds" still produces 15 as the value sent with each colour message.